The page's swipe-back gesture ends abruptly. When the user releases a drag, whether or not it went past a third of the page width, or when the drag is cancelled, the page jumps straight back to offset 0 and the parent page beneath disappears in the same frame. The page should instead slide smoothly back to rest, and the page beneath should stay visible until that slide finishes. This makes the gesture feel continuous and avoids a jarring snap at the end.

Today SwipeBackHandler follows the drag by adding each dx to progress, clamped at 0. In both onDragEnd and onDragCancel it then sets progress.value to 0f and pendingScreen.value to null synchronously. The offset block reads progress to shift the page, and pendingScreen keeps the parent page drawn beneath. Resetting both at once makes the page snap home and hides what lay under it in a single step. The drag-end path still calls LoginComposables.navigateBack first when the release passes the threshold.

I'll replace both synchronous resets with a coroutine launched in the handler's scope: scope.launch { animateResetCoroutine(...) }. It animates progress back to 0 and clears pendingScreen only after the animation ends, so the parent page stays underneath while the page slides. onDragEnd passes kind 0 and onDragCancel passes kind 1. Animating needs the animatable state type, so I cast progress to app.speech.download.y0_2. I'm using the scope the handler already holds rather than blocking or animating inside the gesture callback.

The old ContentOffset reads a p0.y0_2 and rounds its value. PageContent now builds a DelayedOffset over the y0_2 state instead, so I'm removing ContentOffset and its roundToInt import here and adding the kotlinx.coroutines.launch import. One edge case needs a look: a new drag that starts while the reset is still running, where both the animation and the drag write progress. A test should check that after release or cancel, progress passes through values between the release point and 0, ends at 0, and that pendingScreen stays set until it reaches 0 and then becomes null.